When ProblemOneActivity finds there is no problem to show, it pops a "no problem" notice, and pressing OK restarts the problem screen instead of leaving it. The user just ends up back at a screen with nothing to solve. Pressing OK should close the screen. Separately, the comment on the problem_back button wrongly says it returns to the previous page.

In the branch where the activity has no problem to display, the dialog built with the sys_notice title and sys_nonproblem message wires its OK button to ProblemOneRestartListener. Restarting makes no sense there. There is still nothing to load, so the user probably either sees the same notice again or is stuck on an empty board. What I want is for OK to finish the activity and return the user to wherever they came from. A restart listener is the wrong choice for this case, so I'll add a ProblemOneCloseListener that takes the activity, like the other listeners do, and closes it. That new class is a separate file.

While I'm in this block I'll fix the misleading comment on problem_back. That button is bound to ProblemOneUndoListener, so it takes back a move rather than going to the previous page, and the comment should say 悔棋. A test should check that pressing OK on the no-problem dialog finishes the activity and does not relaunch it.